The vertical room pager cannot be locked at the moment. Sometimes a user must not swipe to the next or previous room, for example while something on the current page needs the gesture. In that state the pager should neither swipe between rooms nor take gestures away from its pages, and callers need a way to switch this on and off.

VerticalViewPager converts vertical drags into horizontal ones before the base ViewPager sees them. onInterceptTouchEvent swaps X and Y, asks super, then swaps the event back. onTouchEvent hands the swapped event straight to super. Nothing can stop this, so the pager always competes for vertical drags and always pages. I want a setCanScroll(Boolean) setter backed by a private canScroll field that starts true, so current behaviour stays the default. Other code probably calls a setter of that same name on ViewPagerEx, which makes the call pattern consistent across pagers.

When locked, both overrides return false right away. The early return has to come before swapXY, or the event would stay mangled for the children. Returning false from intercept keeps gestures with the pages, and returning false from onTouchEvent stops any paging. A test should check that a locked pager never intercepts and never changes currentItem on a vertical drag, that the event coordinates come back unchanged, and that unlocking brings paging back.